The exit-confirmation dialog's click handling calls a method named `g()` on `DialogConfirmExit`. That name says nothing about what the call does. Readers of the handler and of the callers that wire up the dialog have to look elsewhere to learn that it closes the dialog. The handler and its comments should say "dismiss" plainly, and the callback fields should have descriptive names. The behaviour must not change.

`ConfirmExitClickHandler` switches on `kind`. For kind 0 it only calls `g()` on the dialog. For any other value it reads `onYes`, invokes it when it is not null, and then calls `g()`. Both branches return `Unit.INSTANCE`. The class doc and the inline comments repeat the name `g()`, so the whole file describes its one key action in terms nobody can read. The cause is simply the unclear name. The call itself is correct and its ordering is correct. I am calling `dismiss()` instead and updating the doc and comments to match, so they keep the same meaning. The wiring in `HomeBackPressedCallback` also moves from `callbackYes`/`callbackDismiss` to `onYes`/`onDismissCallback`.

The invariants to keep are these: kind 0 never touches `onYes`; a null `onYes` is skipped and the dialog is still dismissed; and `onYes` always runs before the dismiss, never after. I still need to confirm that `dismiss()` on `DialogConfirmExit` does exactly what `g()` did. I also need to check that every other reference to the old method and field names is updated, probably including the dialog class itself. A test should click each branch and check three things: dismissal happens, `onYes` fires only for the non-zero kind, and `onYes` fires before dismissal. The null-`onYes` case needs its own check.